The feed detail screen's root is a plain FrameLayout, so its children can only stack on top of each other. The screen needs a root that can position the header, images and comment list relative to one another. The binding class must accept that root without a cast failure at startup.

ActivityFeedInformBindingImpl keeps the root view in mboundView0 and casts bindings[0] to android.widget.FrameLayout when it is constructed. The root is changing from a FrameLayout to an androidx ConstraintLayout. Once that happens, the cast fails and the screen crashes while inflating. The field type and the cast have to match the real root class. Other views, such as the ImageView at bindings[10] and the RecyclerView at bindings[11], keep their types.

This binding class is generated from the layout XML. So the real edit is probably the root tag in the feed-inform layout, and constraint attributes on its children. The project also has to depend on androidx.constraintlayout. I want to check that it already does, and that no code reaches the root as a FrameLayout or uses FrameLayout-only layout params. A test should inflate ActivityFeedInformBinding and confirm that getRoot() is a ConstraintLayout and that inflation does not throw.